The dream module's list adapters are scattered across old packages, and their names say little about what they show. In particular, the category fragment's subcategory grid adapter, CategoryGridAdapter, and the entity list adapter live under the old com.sylevia.dream.adapter package. The wanted outcome is for the dream screens to use the adapters collected under the dream data package, with names that say what each one displays and setter names that say what they receive. The category fragment must keep behaving exactly as it does now. The point is that new dream screens can find and reuse the right adapter without guessing.

DreamCategoryFragment now imports CategoryGridAdapter and DreamListAdapter from com.sylevia.dream.adapter. It builds the grid adapter over an empty categories list and later, in initViews, hands it the real subcategories through setData. It builds the drop-down with new DreamListAdapter(getContext(), false) and, once entities load, calls setData(entities, wikiFlag), where the wiki flag is re-read from selectedCategory at callback time. The adapters are moving into com.sylevia.dream.data.adapter alongside DreamCategoryAdapter, DreamObjectAdapter and SimilarDreamAdapter. The grid one becomes DreamCategoryTextAdapter, which probably fits a grid of plain category names. The generic setData methods become setCategories and setItems, so each call site says what it passes.

I am only updating references here, not restructuring the fragment. The field stays named categoryGridAdapter because it is still the header grid's adapter. The constructor arguments stay the same, and the order in initViews does not change: setCategories, then loadData, then loadEntities. loadEntities returns early while no category is selected, so that order still matters. The isAdded() and null guards around the drop-down update remain. The wiki flag is still computed as selectedCategory != null && selectedCategory.isDreamWiKi(), which holds up if the selection changes mid-load.

Other callers of the old adapter names and of setData need a look across the project. DreamHomeFragment and DreamDetailActivity are moving over as part of this same work, and a leftover reference would simply fail to compile. A test should check three things. The subcategory grid shows exactly the root category's children after initViews. The drop-down receives the loaded entities with the wiki flag matching the currently selected category. An empty subcategory list still hides nothing unexpectedly beyond the existing headerGridLayout visibility rule.